When the app follows the device language (English here) and the user has never picked a language in the app, the Profile tab does not offer the language set on her account from another device, such as French. The offer only appears after a language has been picked in the app. Users on the device language should get the same offer. Declining must leave the app on the device language and save no choice. Accepting must bring the main screen back in French, still on the Profile tab with Profile checked, and the bottom bar must keep working afterwards.

Today `LanguageRepository.current()` just returns `savedLocale()`, so it is null whenever nothing has been picked. `MeViewModel.applyBackendLanguage` checks `currentLanguage != null` before comparing with the backend language. For a user on the device language that check fails, and the account language is never offered. `LanguageViewModel` also copes with a nullable `current()` by mapping it with a safe call, so its selection is empty in that state.

I could add the fallback only inside `MeViewModel`. But "which language is the app in" is a repository question, and the language screen wants the same answer. So I'm making `current()` non-null: it returns the saved locale, or else a `LocaleInfo` built from `Locale.getDefault()` language and country. `savedLocale()` keeps meaning "what the user explicitly chose". That split matters because declining the offer must not turn the device language into a saved choice. The null check in `MeViewModel` then goes away, leaving only the pending-actions guard. `LanguageViewModel` drops its safe call. Other callers of `current()` probably need a look for leftover null handling.

Accepting recreates the main screen in the new locale. `ToolbarLessNavActivity.setupNavHost` always creates a fresh `NavHostFragment` and replaces the container with it. That probably throws away the restored host with its back stack, so the screen comes back at the graph's start while the bottom bar may still show Profile. I'll first look for an existing `NavHostFragment` in the container `f.j.w5` (the name is unclear but it is the container already used) and create a new one only if none is there. Replacing the container with the same instance and setting it as primary navigation fragment should be harmless. A second attempt at navigating to Profile after recreation would fight the restored state, so keeping the host is the simpler route.

The edge cases follow from this. If the device locale maps to no `BackendLanguage`, `LanguageMapper.fromLanguage` returns null and `applyBackendLanguage` still returns early. If the device language already equals the account's, nothing is offered. The pending marker is still set before the prompt, so repeated access emissions should not raise the dialog twice.

In `MeJobsTest`, `accountLanguageOffer` saves English by default. It needs a way to skip that so the test runs purely on the device's English. I'm giving it a defaulted `englishPicked` flag so existing callers stay unchanged. To reach the recreated activity, `openProfileTab` keeps the `ActivityController<MainActivity>` in a `mainScreen` field; after recreation its `get()` should probably return the new instance. `assertNull` and the controller type need importing.

Two tests pin this down. In the first, declining with nothing picked leaves `savedLocale()` null, and the wrapped context is still in English. In the second, accepting yields a main activity whose configuration locale is French. `MeFragment` is shown and the bottom bar's selected item is `actionProfile`. Clicking Home then moves the nav controller to `homeDestination` and checks `actionHome`, which proves the restored host and bar still agree.